The video list adapter calls its image loader, its JSON serialiser and its event bus through short, unclear names instead of the libraries' documented API. That makes the adapter hard to read and review, and out of step with the rest of the app, which is moving to the documented calls. The adapter should use the libraries' public API and should call the follow presenter's unfollow operation by its current name. Behaviour must not change: same placeholders, error images, cropping, follow payloads, and the same praise-count event that other screens pick up.

Today the adapter loads three kinds of images: the recommend thumbnail, comment avatars, and the author or self-media head in the recommend header. Each goes through `g_2.c(context)`, followed by a chain of one-letter calls: `a(url)`, `j()`, `a(drawable)`, `b(drawable)`, `a()` and finally `a(view)`. The follow flow serialises the user map and the friend map with `a_2.toJSONString`. A successful praise posts `LoginInfoEvent2(praiseCount)` through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these calls do without digging into the libraries, and the names do not match how the rest of the project now calls Glide, fastjson and EventBus.

I want to switch each call to its public equivalent and keep the arguments and order exactly as they are. The name `a` is overloaded in these chains, so I map each use by its argument type and position. `c(context)` becomes `with`. `a(url)` becomes `load` and `j()` becomes `asBitmap()`. The first drawable, passed to `a`, is the placeholder; the second, passed to `b`, is the error image. The bare `a()` is `centerCrop()`, and the final `a(view)` is `into`. The sibling adapters and the detail service read these chains the same way, so every screen ends up consistent. I could pull the avatar chain into one shared helper, since it repeats several times, but that changes structure beyond a rename. A plain like-for-like conversion is easier to review, and it keeps each call site's drawable choice in plain view.

The event call needs care. The other classes treat `EventBus.a().c(...)` as a plain `post` and `.d(...)` as `postSticky`, so this praise post becomes `EventBus.getDefault().postSticky(...)`. That matches the same `LoginInfoEvent2` posts in the detail service. Staying sticky matters: a screen that registers after the praise still has to receive the latest count. Swapping it for a plain post would quietly break that.

Some logic has to stay exactly as it is. The gating around image loads keeps its shape. With `noImageMode` on, the comment avatar loads only when `imageLoadAllowed` is true and otherwise falls back to `comment_icon_head`. With it off, the avatar always loads. The recommend thumbnail still falls back to `list_image_default` when loading is not allowed. Header avatars still load only when `headUrl` is not blank. The JSON payloads keep their keys (`userId`, `portraitUrl`, `siteId`, `userInfo` and the rest), and the map is still cleared between the two serialisations.

Other changes go with this. The imports switch to `JSON`, `Glide` and `EventBus`. The cancel-follow path now calls `followPresenter.unfollow(userId, detail.authorInfo.getUserID())` instead of `cancelFollow`. I still need to check that the presenter exposes `unfollow` with the same parameters, and that no other caller still uses the old name. The subscribe presenter's `unsubscribe` call stays unchanged. Other adapters and services are being converted the same way, so I should look for leftover short-name calls across the project.

A test should pin down behaviour, not names. With image loading disallowed, the thumbnail view must hold the default drawable. With it allowed, the request must carry the same placeholder and error drawables as before. The follow flow must pass two JSON strings to `follow`, each with the expected keys and values. Cancelling a follow for an author must call the presenter's unfollow with the user id and the author's id. A successful praise must leave a sticky `LoginInfoEvent2` with the updated count, visible to a subscriber that registers afterwards. Beyond that, the project simply has to compile with no unresolved symbols in this adapter.